The scroll listener in CropActivity's frame strip compares scroll states against the bare literal 0, and its comment has to explain what 0 means. That is hard to read and easy to break. The state checks should name the idle state directly, with playback behavior unchanged.

The RecyclerView scroll listener in CropActivity resumes playback in onScrollStateChanged when newState equals 0 and isPlaying is true. A separate path calls onScrollStateChanged(recyclerView, 0) itself once seekPending is set, so it behaves the way an idle scroll state would. Both places rely on 0 meaning idle, and the only hint is a comment next to the check. I'll use RecyclerView.SCROLL_STATE_IDLE in both spots. That makes the comment redundant, so I'll drop it.

I'm not wrapping the check in a helper or a local constant, because the framework constant already says what the code means. Its value is 0, so nothing at runtime changes. Playback still resumes only when the state is idle and isPlaying holds, and the seekPending path still clears its flag before calling the handler. A test should check that playback resumes after an idle transition and after the pending-seek path, and that it stays paused while the list is still scrolling.